The reader's operation bar picks its image-quality icon using bare numbers. It compares the network type against 110, falls back to levels 3 and 1, and switches on the values 3, 2 and 1. Another reader class has the same problem with network and download-status codes. Nobody reading this can tell what the numbers mean, and they can drift from the values the image and network code actually use. The comparisons should refer to the named values the project already uses for these concepts, and the icon behaviour should stay the same.

At present the operation bar reads DeviceInfo.getActiveNetworkType(). When that equals 110 it loads "read_image_level_wifi" with a default of 3. Otherwise it loads "read_image_level_2g" with a default of 1. It then switches on 3 for the HD icon, 2 for standard, and 1 or any other value for fluent. The comment explains the values, but the code gives no link between those literals and the image-level definitions the URL logic depends on. If those definitions ever shift, this icon silently disagrees with the image actually fetched. The fix is to compare against DeviceInfo.WIFI_ACTIVE and to use the ImageUrlCalculator level constants for both the defaults and the case labels. ImageUrlCalculator is the place where image size levels are decided, so it is the right owner, rather than private constants in the bar. That means adding its import here.

Behaviour must not change. The constants have to equal the current literals: 110 for wifi, 3 and 1 for the wifi and mobile defaults, and 3, 2 and 1 for high, standard and fluent. I still need to check those values in DeviceInfo and ImageUrlCalculator. The case labels must be compile-time constants, or the switch won't build. The fluent case stays merged with default, so unexpected stored values still show the fluent icon. In ReaderDataSource I do the same for the disconnected and wifi network checks and the finished download status. A test should check the icon for each stored level on wifi and on mobile, including the defaults when nothing is stored and an out-of-range value.